The RSS feed settings screen starts its content modifier chain from a project-local base modifier object instead of Compose's own `Modifier`. It should start from the standard Compose empty modifier, as the other screens are being moved to, so modifier handling stays consistent across the UI.

In `RssFeedSettingsContent`, the composable body takes `BaseModifier.INSTANCE` as its starting modifier. It wraps that in `ComposeLayouts.verticalScroll` with the remembered scroll state, then in `ComposeUtils.padding` with 16, 0, 16, 48. Elsewhere the same kind of start point is being switched to `Modifier.Companion` from `androidx.compose.ui.Modifier`, including places that used `BaseModifier.EMPTY`. That makes the local holder redundant, and keeping it here would leave this screen as the odd one out.

My fix is to use `Modifier.Companion` directly and add the import. I could use the new holder's `INSTANCE` field, which is the same value, but the sibling call sites reference the Compose companion directly, so I'll match them. I don't expect any visual change because only the chain's starting point changes. A test should pin down that the settings column still scrolls vertically and keeps its 16/48 padding.